TokenLocalContainer keeps every token in a static map shared by all callers, but nothing guards it. Concurrent requests adding tokens while others list them can lose entries or throw. The store should keep every token, keep insertion order, and survive concurrent use.

Today tokenMap in TokenLocalContainer is a plain static LinkedHashMap. Per its javadoc it keeps first-insertion order, and re-adding a token replaces the track without moving it. Every request thread calls add, containToken, invalidateToken and getTokenListAll on it with no locking. A LinkedHashMap mutated from several threads can drop entries or corrupt its links, and iterating while another thread puts can throw ConcurrentModificationException. SupermeTicketContainer has the same shape and needs the same fix.

I wrap the existing LinkedHashMap with Collections.synchronizedMap. That keeps ordering and replace-in-place behaviour, and single operations become atomic. I don't switch to ConcurrentHashMap because it would lose insertion order. One caveat remains: iterating a synchronized map is not atomic by itself. getTokenListAll, and anything else that walks the map, probably needs to copy inside a synchronized (tokenMap) block, which I still have to check. The test should run several threads that add distinct tokens to both containers while periodically listing. It should assert that no thread failed and every token is present afterwards, then clean up.